The shared helpers the profile settings screen relies on now have new signatures. These are the resource-result handler, the error-message translation, the account view model's current-user accessor and the screen intent builders. The screen still calls them the old way, so it no longer builds. Bring it in line with the new forms without changing what the user sees. Saving settings should still track success and failure. Field errors should still land on the email input, a single error should still show as a long message, and the user's data should still load on first creation.

Right now the screen observes two streams. The first is `onUserInfoUpdateEvent`, for saving. On failure it tracks `save_account_settings_fail`, then either shows a long error message for a single error or puts the email field's message on `profileSettingsUserEmailTextInputLayout`. On success it shows `changes_saved` and hides the loading dialog. The second stream comes from `getCurrentUser()` and fills `binding.user`. It hides the loading dialog whether the load succeeds or fails. All of this goes through `handleResourceResult` with named `onSuccess`/`onError` arguments. Translation goes through a free `getTranslatedMessage(error, context)`, and the password screen opens through `profileAuthorizationSettingsIntent(this)`.

The helpers have moved to receiver-style forms. The handler's lambdas are now named `successesAction` and `errorAction`. Translation is an extension called on the error and takes the context. The view model exposes `currentUser` as a property. The intent builder is called on the context, so it no longer takes one as an argument. I could keep local wrappers with the old names, but that would just hide the new API. The sibling screens (login, registration, start, the authorization settings screen and the registration-end fragment) are moving to the same forms directly, so I'll match them.

The lambdas need some care. Inside the `Observer` lambdas and the click listener, `this` is still the activity, because neither is a lambda with a receiver. That means `it.getTranslatedMessage(this)` and `exception.error.getTranslatedMessage(this)` get a proper context, and the bare `profileAuthorizationSettingsIntent()` resolves against the activity. Since every call uses named arguments, the order of the success and error lambdas doesn't matter. I only need the names to match exactly, and the odd spelling `successesAction` has to be used as it is. The flow must not change: other form fields stay dropped, only the email error is shown, and the dialog is hidden on both paths of the user load.

Beyond this file, every other caller of these helpers has to move at the same time, or the build breaks elsewhere. Compiling is the first check. A test should pin down four things. A single-error failure shows a long message. A form failure sets the email layout's error and nothing else. Success shows `changes_saved` and hides the dialog. The change-password click starts the authorization settings screen.